Several public fields in PickerOptions have names that say the wrong thing: the CustomListener is called dataAdapter, the OnOptionsSelectListener is itemListener, and the OnOptionsSelectChangeListener is wheelOptions. The constructor's int argument is called buttonNumber, though it picks the layout. These names mislead anyone configuring a picker. Rename them to match their types and purpose, and drop leftover unused code, with no behaviour change.

PickerOptions holds picker settings as public fields, but three listener fields have names that fit other concepts. dataAdapter holds a CustomListener, itemListener holds the selection callback, and wheelOptions, which sounds like a wheel helper, holds the change listener. I rename them to customListener, optionsSelectListener and optionsSelectChangeListener so each reads like its type. The constructor argument buttonNumber only decides the layout: a value of 1 selects R.layout.pickerview_options and any other value selects R.layout.pickerview_time. Its name has nothing to do with buttons, so buildType describes it better. The constructor also creates a local Typeface.MONOSPACE that nothing reads. I delete it along with the Typeface import.

The constructor's behaviour stays the same. It still sets dividerType to FILL, visibleItemCount to 9 and isTranslucent to false, and it chooses the layout the same way. Renaming an argument is invisible to callers, but renaming public fields is not. I still need to check every reference to the old field names across the project and confirm none remain. A test only needs to confirm that builds with 1 and with another value get the same layoutResId and defaults as now.